The reflective factory in CipherWrapper builds the wrapper through a raw Class local and a redundant explicit cast. This clutters the code and triggers raw-type warnings. The factory should read cleanly and stay warning-free, with the same behavior and the same null-on-failure contract.

Today the factory looks up the implementation class and gets its declared (Context, String) constructor. It creates the instance reflectively. It then stores CipherWrapper.class in a raw Class variable named classCipherWrapper, calls cast on it, and casts the result again to CipherWrapper. Because the variable is raw, cast returns Object, and that is why the explicit cast is needed. Calling CipherWrapper.class.cast directly returns a typed CipherWrapper. That drops the local variable and the cast in one step. The runtime check does not change: a wrong type still throws ClassCastException, and the surrounding catch turns it into null.

I could generify the constructor lookup too. The Constructor is still raw, but the edit stays narrow. The same cleanup fits CipherWrapperAKS, where AlgorithmParameterSpec.class.cast is also wrapped in a redundant cast. It also fits CipherPayload's (byte[]) null. A test should confirm that a valid implementation still comes back as a CipherWrapper, and that a null context or empty alias still yields null.